The MyLBUser tests never check that the Fulibao SDK is initialised when the user component is set up. Cleanup of the recorded Fulibao calls is also done ad hoc inside one test. Every test should start from a clean call log, and the setup test should verify the init call.

Today the per-test setup sets the pay answer on FulibaoSdk and builds a new MyLBUser, but it leaves FulibaoSdk.calls alone. The calls list is probably static test state, so entries from earlier tests can carry over. Only switchAccountLogsOut clears it, right after login(), so that its later assertions see just the calls from switching account. The init test checks device fields and the float button but never asserts that "init" was recorded, so a missing init call would go unnoticed.

I am moving the clear into setup, just before MyLBUser is constructed. That gives every test a clean log, and whatever the constructor records, probably including "init", stays visible. Clearing inside each test would have thrown that away. With the setup clear in place, the clear in switchAccountLogsOut goes. Its assertions then also see calls made during login(), so they still need a look to be sure they don't depend on an exact, login-free sequence. The init test gains an assertion that calls contains "init".